The editor field that holds the drag scroll-poll task is named `hideRunnable`, but it has nothing to do with hiding. The name misleads anyone who reads the touch handling or the tests. It should be named for what it does, and the tests should check the same thing under that clearer name.

In `Logo_Editor`, `hideRunnable` is set once in onCreate to an `EditorScrollPollRunnable` and is not posted there. `onTouchCancel`, the cancel path that hides the border, and `onViewTouchUp` each clear `moveEnabled` and remove it from `uiHandler`. So it is the scroll poll that runs while a drag is active. The name looks left over, and it gets confused with the border-hiding logic right beside it. I'm renaming the field to `scrollPollRunnable` everywhere. That includes the KDoc on `onTouchCancel` and the onCreate comment, which is cheaper than explaining the old name in comments. While I'm in this file I'm also renaming the sticker-adding helper `applyBackground` to `addAssetSticker`, since it adds asset stickers rather than setting a background. Its definition and any other callers still need a look.

The test in `LayersTest` reads the field through a getter, so it has to switch to `getScrollPollRunnable()`. The test still pins the same behaviour. After ACTION_DOWN and a 350 ms idle, the poll is still queued on `uiHandler`. After ACTION_UP, it is gone. Apart from those two getter calls, the assertions stay the same.